The bet history screen has two problems. When the trade-delta refresh comes back with an empty list, it crashes. Reloading the history, for example after a filter change, starts a new paging stream while the previous ones keep running and stay cached. Old streams can then overwrite the list on screen and pile up in memory. Empty responses should be harmless, and only the latest load should feed the screen.

In the delta polling, the success callback reads `listTrade.first().delta`. That throws on an empty list, and an empty list is a plausible reply when none of the sellable wagers changed. I want an empty reply to keep the current `delta` and carry on, so I'll use `firstOrNull()` and fall back to the existing value. The patching of the on-screen `PagingData` that follows is probably already fine with an empty list, because wagers missing from the response keep their model. I should still confirm that.

In the history loader, every call does `viewModelScope.launch` and builds a new `Pager` flow cached with `cachedIn(viewModelScope)`. Nothing cancels the earlier collector, and the cache lives as long as the view model. Stale pagers therefore keep emitting into `_betHistLiveData` and holding pages. I'll keep the launched job in a field and cancel it before starting the next one. I'll also cache into the job's own scope (`this`), so cancelling the job drops that cache too. A test should cover two things: an empty trade list leaves `delta` unchanged without throwing, and only the newest pager's emissions reach the LiveData after a second load.